Our parameter null checks still go through km.k_2, a helper whose name says nothing about what it does, while the rest of the code depends on the Kotlin runtime anyway. Bucket and many other classes should use the standard Kotlin not-null parameter checks instead. Every check should still reject null for the same parameter and report the same name. The point is code a reader can follow at a glance, with one shared way of doing these checks.

Right now Bucket's constructor, compareTo, writeToParcel and CREATOR.createFromParcel each start with k_2.f(label, value), where the label comes first and the value second. The other files use the same pattern, either importing km.k_2 or calling km.k_2.f fully qualified. One constructor also calls km.k_2.c(anchor) with no label. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and label second. Swapping the order at each call is the main place this can go wrong. A mix-up would still compile where the value is a String, because the label parameter is a String too, but the wrong thing would be checked. Intrinsics.checkNotNull is the unlabelled counterpart of k_2.c.

I keep every label string exactly as it is, even where it differs from the Java parameter name: "other" for that, "out" for parcel, "parcel" for in, "e" for statusMessage, "obj" for errorModel. That way the error messages stay the same. In Bucket only the import and the four calls change. The comparison, the parcel write order and the read order stay as they are. Files that call km.k_2 fully qualified need a new Intrinsics import. Whether km.k_2 has callers left, and can be removed, still needs a look across the project. A test should check three things. Passing null for name in new Bucket(...) throws, and the message mentions "name". compareTo(null) names "other". A parcel round trip keeps bucketId, bucketName and itemCount. It is also worth checking that the thrown exception type matches what callers expect.